The Robolectric test host can check only a little about playback. It decides a station is "prepared" when the service reports isPlaying and the station screen has hidden its progress bar. It gives no way to inspect the media sessions, their transport controls, the published metadata or the playback notification. Tests that load station images through Picasso also need Picasso's content provider in place, as it would be on a device. We want tests that confirm real playback readiness and exercise the session, the notification actions and the image loading. These are the parts users actually touch.

Right now Host.openStation waits on prepared(screen). That check is true when service.isPlaying holds and the activity's smoothProgressBar is GONE. Both are proxies. isPlaying is the service's own flag, and the progress bar is hidden by a listener in the activity. Neither tells me the underlying player actually has the stream ready. The new playback tests toggle play and pause and then assert service.isPlaying, so that flag can't also be the readiness signal. I want prepared() to look under the service at its mediaPlayer field, then at that object's player field, and ask the ExoPlayer itself whether isPlaying is true. If mediaPlayer is still null, prepared() returns false rather than throwing, so waitUntil keeps polling. The screen parameter goes away. As far as this file goes, openStation is its only caller, but other test files probably need a look for direct calls.

The tests also need to reach the MediaSessionCompat objects that the activity and the service each keep in a private field named mediaSession. They need the callback, to call onPlay and onPause the way the system would. They need the metadata, to check title and artist. Robolectric's MediaController doesn't read the metadata back, so I have to go into the session's mImpl. The impl class differs by API level and its members may sit on a superclass. So I walk up the class hierarchy looking for a field or a method with the given name, such as mMetadata or getCallback, and fail loudly with "no $member" if nothing matches. This reflection is brittle against library upgrades. The alternative is adding test-only getters to production classes, which I'd rather not do for this.

For the notification, I fetch NotificationManager from the app and ask its shadow for MediaPlayerService.NOTIFICATION_ID. That constant needs to be reachable from tests, so the service probably needs a look to confirm it is accessible. The function returns a nullable result, because the notification may not be posted yet when a test starts waiting.

Picasso normally initializes through PicassoProvider at process start. Robolectric doesn't install content providers on its own, so any Picasso call in the station screen would fail to find its context. I register the provider at the start of startServer, since every test's setUp calls that.

The tests should pin down several things. A chosen station ends with its image loaded, not the headset placeholder. The notification shows the station title and the previous, pause, next and Bluetooth actions. The session state is STATE_PLAYING, with the title and artist in the metadata. Pausing and playing from the button, the notification actions and either session's callback all flip service.isPlaying.